The first-person hand and the held item are not tinted by coloured block light the way nearby blocks are. Standing next to a coloured light should tint the hand and held item with that light's colour, so they match the world around the player. The sky-void horizon comment also wrongly says "flat world" when it means a world without sky.

World already answers colour queries per cell: getLight(x, y, z) returns the block light colour from the chunk as 0xRRGGBB. The hand renderer has no notion of which cell to sample, though, so it cannot reuse that. I plan to keep a per-frame cell on World, set through setLightSource(x, y, z), and read it back through getLightSourceColor(), which goes straight to getLight. Storing the cell instead of the colour means the value is always fresh against the current chunk data. Passing coordinates through every render call would also work, but the hand and item paths probably run through several layers, so one stored cell is simpler. Whether the player's eye cell or feet cell is the right one still needs checking where the caller sets it. Before any caller sets it the cell defaults to 0,0,0, which is harmless but slightly off.

The renderer has to call setLightSource each frame before drawing the hand, and it has to apply the colour. That work lives in other files. A test should check that getLightSourceColor matches getLight at the cell that was set, and that it follows the cell when it moves. I am also fixing the getHorizon comment: the code checks provider.hasNoSky, not whether the world is flat.